UrlAdapter and the other hand-written GraphQL adapters implement an interface named JsonAdapter, which Apollo's API does not define under that name. They don't fit the Apollo 3 adapter contract, so they can't be plugged into generated code. Make them conform to Apollo's adapter type so they compile and work with the library.

UrlAdapter reads and writes a CartListQuery.Image as a JSON object whose only field is "url". It imports JsonReader, List, CollectionsKt and Intrinsics. It declares JsonAdapter, but nothing in the Apollo imports provides that type. The cause is that the class targets a made-up interface instead of com.apollographql.apollo3.api.Adapter, which is what Apollo's runtime expects for fromJson/toJson with CustomScalarAdapters. I'll change the implemented interface to Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter, so the method bodies can probably lean on the built-in scalar adapters and the writer.

I'm applying the same edit across all the sibling adapters, including LocationAdapter, ProductDetailsInputAdapter, the write-only input adapters and VariablesSerializer, rather than adding a local JsonAdapter shim. A shim would keep them out of Apollo's type. The override signatures still need a look to be sure they match Adapter's fromJson and toJson. A test should round-trip an Image with a url through fromJson/toJson.